The phone-code verification screen's countdown display, OTP error display and success navigation cannot be reached from tests, and neither can its navigation arguments. That leaves the screen's core behaviour unchecked. Along with the other sign-up and login screens and their view models, these should be reachable from tests so the behaviour can be exercised directly, with nothing changing at runtime.

Today `VerifyPhoneCodeFragment` keeps `navArgs`, `setTextCountDownTime`, `showOtpErrorMessage` and `navigateSuccess` private. A test can only reach that logic by driving the whole screen through its UI. The logic is worth pinning down. `setTextCountDownTime` turns `countDownTimeMillis` into m:ss and enables the resend link only on a whole minute. `showOtpErrorMessage` sets the message text and the code input's error frame, and toggles the message between visible and INVISIBLE so the layout does not shift. `navigateSuccess` writes `IS_VERIFY_PHONE_SUCCESS` into the previous back stack entry's savedStateHandle before popping.

I'm removing the `private` modifier and leaving the bodies alone, so nothing changes at runtime. `internal` or a visible-for-testing annotation would be narrower. I'm still using plain public because the other auth fragments and view models get the same treatment, and this keeps them consistent. Other callers elsewhere may need a look if related view model members change shape. Tests should cover the countdown string and whether the link is enabled at and off whole minutes, the error message's text and visibility for both values of `isError`, and that the success flag lands on the previous entry before the pop.